The composable code in ThoughtScreens and ThoughtsContent is cluttered with double casts on values read back from the composer, such as casting a cached lambda to w60 and then straight away to h60 or w50. The middle cast does nothing for the reader, only makes these lines harder to scan, and probably reflects no real need. I want these sites reduced to a single direct cast to the type each use site needs, with behaviour unchanged.

In ThoughtScreens, the composer caches the result callbacks for the image, audio and document pickers in slots, along with the defer and dismiss actions for the archive review dialog. Each value is read back as Object from composer.K(). Each is then cast first to w60 and then to the type the call needs: h60 for br1.O, w50 for onDefer and for the dismiss argument of ArchiveReviewDialog. The final cast alone decides what type the code ends up with, and it is also the cast that fails at runtime if the object is the wrong kind. The w60 hop in the middle adds nothing.

I am dropping the intermediate (w60) and keeping the single outer cast. That leaves the composer.h and composer.f checks, the empty-slot test and the f0 stores untouched. I am not switching to a generic helper or to typed remember wrappers. That would change the structure of every slot read, which is more than this cleanup calls for. One caveat still needs checking. If an object stored in a slot is an h60 or w50 but not a w60, the old code would have thrown and the new code will not. That would only show that the removed cast was wrong to begin with.

The same pattern sits in ThoughtsContent on the addition, move, archive and restore refs, so I am tidying those in the same pass. The work also includes a separate rename of the DAO insert adapters in CobbleBucketDao_Impl. A test should confirm that each picker still receives its result callback and that the archive dialog's defer and dismiss still call into the view model as before.